When a premium ringtone download fails, for example because the server answers with an HTTP error instead of the file, the app does not reliably show the download as failed. A single download also still tries to preview the ringtone that never arrived. A failed download should stay visibly failed and should not start a preview.

Right now, when the response code is not HTTP_OK, doInBackground just returns a "Server returned HTTP …" string. That skips whatever error handling the task has for IOException, which probably sets hasErrors and the failed status. So an HTTP error likely ends the task looking like a normal finish. I'll throw an IOException with the same message instead, so this case takes the same path as other I/O failures rather than a separate one. I still need to confirm that the surrounding catch does set hasErrors and closes the connection and streams.

In onPostExecute, progress updates queued before the failure can run after the error status is written and overwrite it. So when hasErrors is true I'll set premiumRingtonesDownloadStatus to 102 again at that point, before SavePremiumRingtonesDownloaded. I'm assuming 102 is the value the rest of the code reads as "failed", which I should check. The preview for single downloads will also require !hasErrors. A test should check that a non-200 response leaves the status at 102, keeps isPremiumRingtonesDownloaded false, clears the downloading flag, and plays no preview.